A floor table keeps its large reservation icon after the reservation that caused it is gone. When a table's active reservations clear, the icon should drop back to its small size, so the floor plan shows tables as they are now and not as they were.

In updateState, TableState clears statusIcon and hasReservation at the start of every pass, so state from an earlier pass does not leak through. iconSize is not cleared that way. It is set to IconSize.LARGE only inside the branch for a non-empty activeReservations, and nothing sets it back, so once a table has had an active reservation it keeps the large icon for good. The existing comment there already records this. The fix is to put iconSize in the same reset block and set it to IconSize.SMALL next to the other fields. I prefer that to an else branch on the reservation check, because the reset block is the one place meant to undo old state, and a later branch that changes iconSize will still start from a known value.

The test should first set a seated reservation whose window covers now and confirm the icon is LARGE. It should then clear the reservations, run updateState again, and check that hasReservation is false and iconSize is SMALL. I should also look at whether anything reads iconSize and expects it to stay LARGE.